The Bluetooth state callback in the camera list screen switches on bare integers, 1 and 3, to decide when to enable channel notifications and when to report a connection failure. Nobody can tell what those numbers mean without chasing the code that emits them. The states should be named so the handling reads clearly and stays in step with the code that reports them.

Right now mBuletoothStateCallBack's BuletoothStateChange matches state 1 and calls mControlManager.setChannelNotification(). It matches state 3 and calls CameraConnectFail(true). Every other value is ignored. The comment just repeats the numbers, so it explains nothing. The same kind of magic-number cleanup is going on elsewhere: the shoot fragment's control actions and the heartbeat command byte are both getting names. The cleanest fix is to name these states in the shared Constans utility class and use the names as the case labels. I choose Constans over a local constant because the code that produces these values can then point at the same definitions. An enum would be heavier and would change the int callback signature.

Java case labels need compile-time constants, so SERVICES_DISCOVERED and GATT_DISCONNECTED have to be static final ints. Their values must stay 1 and 3 so behaviour doesn't change. I'll rewrite the comment to describe meanings instead of numbers. The sender of these states probably still passes literals, and it still needs a look so it can use the same names. A test should confirm that the value for services-discovered triggers setChannelNotification, the value for a disconnect calls CameraConnectFail(true), and any other value does neither.